In the login screen fragment, the two countdown fields are named `count` and `count2`. One holds the seconds left on the phone verification code and the other holds the email code's seconds. The names don't say which is which, and `countDownTime` takes a parameter also called `count`, which makes that method easy to misread. A comment above the fields explains the meaning, but anyone reading the tick handlers, the reset paths or the label-restore logic has to look it up. The fields should be renamed so each name says which channel it belongs to, with no change in behaviour.

LoginFragment tracks two verification-code countdowns at once, one for phone and one for email. `countingStatus` acts as a pair of flags, phone = 1 and email = 2, so a value of 3 means both are running. Alongside it sit two ints, `count` and `count2`. `countDownTime` stores the phone seconds in `count` and `emailCountDownTime` stores the email seconds in `count2`. The two finish handlers zero them, and the view-creation setup resets both. Two places read them back to restore the button label after a mode switch: the login-mode listener and the method that updates the request/forget-password text. In both, `count` is used when the phone branch is active and `count2` otherwise.

Nothing is functionally broken. The problem is legibility. `count2` says nothing about email, and inside `countDownTime(int count)` the line `this.count = count` works only because of the `this.` qualifier. Anyone editing that method could easily drop it and silently assign the parameter to itself. A reader has to go back to the Chinese comment above the field declaration to learn the mapping. The naming also hides a whole class of swap bug: showing `count` in the email branch would look fine on review.

I'll rename the fields to `phoneCount` and `emailCount`. That matches the `countDownTime`/`emailCountDownTime` pairing and the phone/email wording already used in the surrounding comments. Another option is to bundle the status and both counts into a small state object, or to replace the flag arithmetic with two booleans. That would be a real behavioural refactor, and the subtraction-based flag clearing in the finish handlers, which the existing comments carefully explain, would need re-verifying. A plain rename keeps the risk near zero. I'll leave the `count` parameter names on the two tick methods alone, since they're presumably set by the contract interface. After the rename the `this.` qualifier still works but no longer carries the whole meaning.

The fields are private, so every reference is in this class: the declaration, the two tick methods, the two finish handlers, the setup reset, and the two label-restore sites. Each of these needs updating. The Javadoc on `countDownTime` mentions "the field count" and the comment in the text-update method names `count` and `count2`, so both should change to the new names to stay accurate. The Chinese comment on the declaration already says phone then email, which matches the new order. I'll still check the project for anything that reaches these fields by reflection or data binding. I don't expect any, but it costs little to confirm.

The edge cases to preserve are the mode-switch paths. When both countdowns run (status 3) and the user toggles between phone and email, each branch must show its own channel's seconds. When one channel finishes, its counter goes to 0 while the other keeps ticking. The conditions `countingStatus != 0 && countingStatus != 2` for phone and `countingStatus >= 2` for email stay exactly as they are. Only the variable each branch reads is renamed, and the mapping must be one-to-one.

A test should start both countdowns with different values, switch modes, and assert that the label shows the phone value in phone mode and the email value in email mode. It should then finish one channel and check that the other label still shows its remaining seconds while the finished one returns to the "get code" text.